The native feed/draw ad loader does not release the native ad it receives when the loader is torn down. After teardown only the reference to the ATNative loader is cleared. The delivered NativeAd object, with its listeners and views, is never destroyed. This can leak ad resources and keep callbacks alive past the loader's lifetime. Teardown should fully dispose of the native ad that was shown.

Right now, when the load succeeds, the callback reads `atn.nativeAd` into a local variable. It attaches an `ATNativeEventListener` to that ad when it is native-express and then renders it. The local is the only reference to the ad. The teardown method calls `coempt("dizzy")` and `bavette(2484)` and then nulls `spadroon`, so nothing can ever call the SDK's destroy on the ad. The ATNative instance and the NativeAd are separate objects. Dropping the loader reference does not release what the ad holds, including the event listener that captures this loader.

I'll keep a nullable `nativeAd` field on the class and assign it inside the non-null branch, before the express check, so both express and self-render ads are tracked. In teardown I'll call `nativeAd?.destory()`, which is the SDK's own spelling. Then I'll null the field alongside `spadroon`. The safe call covers teardown before any load has succeeded. Nulling the field makes a repeated teardown harmless. A test should check that teardown calls destroy once on the ad that was delivered. It should also check that teardown without a loaded ad does nothing, and that a second teardown does not destroy the ad again.